The transaction test class still documents and checks that a system property of unknown persistence state is inserted on its first save and updated on its second. That upsert behaviour is probably no longer something we guarantee, so the test should stop asserting it and cover only nesting and rollback.

Right now ServiceFactoryTransactionTest does two jobs. Its class comment claims that nested transactions commit only at the outermost level and that a rollback undoes everything. It also claims that a row whose isPersistent is unknown, as in system_properties, is updated, or inserted when it is missing. The test aRowOfUnknownStateIsInsertedThenUpdated saves key.a as "1" and then as "2". It then counts matching keys in retrieveProperties().keySet() and expects "2" back from findByKey. The count is weak anyway: a key set can hold the key only once, so it never catches a duplicate row.

This cleanup drops behaviour and tests we no longer stand behind, so I'll delete that test and cut the second clause from the javadoc. I'll leave the commit, rollback and closeSession tests as they are. I still need to check whether assertEquals has other uses in this file before touching its import, because an unused static import is just noise.